Across the app's activities, views are fetched with explicit casts such as `(Toolbar) findViewById(...)`. These casts are redundant with the current generic `findViewById`, and the IDE and lint flag them as noise. The view lookups should be cleaned up so they read consistently, with no change in behaviour.

In StaffsCustomerListActivity, the toolbar, the search EditText and the RecyclerView are each assigned through a cast on `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the target. That makes these casts redundant, and lint reports them as warnings. Some files already call it without a cast, for example the toolbar lookup in StaffLiveListActivity, so the codebase mixes both styles. The other activities, such as ChangePassword, AddBankDeposit and the stock and transfer lists, carry the same pattern. I'm cleaning them all in one sweep rather than file by file.

The fix is to drop the cast and let type inference use the declared field or local type. The runtime cast still happens at the call site, so a wrong view type fails in the same way as before. Nothing else changes: ids, listeners and layout managers stay as they are. This probably depends on compileSdk being at least 26, which needs a check. No new tests are needed beyond a build that is free of warnings.